Saved account tokens seem to disappear. After a login adds a token, loading the token list comes back empty or incomplete, so other accounts can't be found or switched to. Loading should return every stored account's token, the same list that saving and removing keep up to date.

Right now loadTokens reads "tokens" through PrefsHelper.getScopedString. According to the intent behind the fix, saveToken and removeToken write the list under the plain, unscoped key. I still need to confirm how scoping changes the stored key, but it probably points the read at a different preference entry from the one being written. As a result the loader usually sees null or an empty string and returns an empty ArrayList. The list holds tokens for every account, so scoping the read per account is wrong in principle anyway.

I'll switch the read to PrefsHelper.getString with the same "tokens" key. I'll keep the empty fallback for null, empty, or malformed JSON that raises JSONException. Scoping the writes as well would split one shared list into pieces, so I won't do that. I should look for data an older build may have left under the scoped key. A test should save two tokens, reload them, and check that both come back, then remove one and check that only the other is loaded.